The chat loading screen is set up differently from the app's other screens. It pulls in its own loading-indicator wrapper and window-size info instead of the shared app theme. It should look and behave like the rest of the app's themed screens, and it should be easier to maintain.

At the moment ChatLoadingActivity calls setContent with ChatLoadingIndicators from the chatcompose package. It passes rememberWindowInfo(this) and ChatLoadingComposables.content. The indicator is set first so it shows while the connection is made, and that ordering must stay. The screen is being moved onto the shared theme: IncidentActivity already wraps its content in theme.Container instead of provideContent/provideActivityLocals. Wrapping a LoadingScreen from app.chat4 in Container does the same here. I could keep the window-info plumbing and just add the theme around it, but that keeps two ways of laying out screens.

IncidentActivity calls Container(false) and I call Container with no argument. I still need to check what that parameter means and confirm the default suits a loading screen. LoadingScreen may also need to be created or exposed in app.chat4. I should check whether ChatLoadingComposables and ChatLoadingIndicators have any other callers before anyone drops them. A UI test should confirm the loading indicator appears right after onCreate, with the theme's colours, before the chat connection finishes.